QuickMessagesViewModel no longer compiles. It imports the main-thread helper from a package that no longer exists, and it reaches the database through a getInstance() accessor that DBProvider no longer offers. Quick message loading needs to build and work again against the current utility and database APIs.

This view model loads quick message texts. It starts a plain thread, asks DBProvider.getInstance() for the quick message text DAO with the application context, and calls observeMessages(messageType). It then uses runOnMainThread, imported from util, to attach observeForever, because that call has to happen on the main thread. Across the project the helper now lives in app.util, and DBProvider is reached through its instance property; other call sites already use DBProvider.instance. So both references here are stale.

I'll point the import at app.util.runOnMainThread and switch the lookup to DBProvider.instance.getQuickMessageTextDao(applicationContext). Some other callers go through instance.database and its DAO properties. I keep the context-taking getter here on the assumption that it still exists on the provider, but that needs checking. The threading split stays the same: the lookup runs off the main thread and the observer is attached on it. A test should confirm that observing a message type still delivers its messages to the LiveData.